On the downloads screen, tapping the "more" button does not open the sliding menu. The menu toggles twice per tap, so it ends where it started and the logged-in flag flips twice. One tap should toggle the menu and flip the flag once, as on other screens.

Right now the base onClick handles home_more, which toggles the menu according to the comment. Then handleClick in DownController matches home_more again and calls toggleSlidingMenu a second time. The two calls cancel out, and loggedIn is inverted twice. I could stop the base from handling home_more, but that would push the same case back into every subclass. The favorite, like and recently screens have the same duplicate. So I'm dropping the home_more case from this handleClick and leaving the toggle to the base. I'll update the comment to match.

The data manager's top-item entry point is now selectItem, in the base class and the sibling controllers. The toppop branch here still calls onTopItemClick on the dataManager field, so it has to follow the new name. A test should check two things. A single home_more tap opens the menu and flips loggedIn exactly once. A toppop item click reaches selectItem with the tapped position.